The search screen's method called showLoading doesn't show a loading state. It appears to hide the progress bar and reveal the results views, so callers like the hashtag search handler read misleadingly. It should be named for what it does, and the comments describing the flow updated to match.

In SearchFragment, showLoading calls ViewUtils.setGone on progressBar with true, which probably hides the spinner. When WallpaperSetter.isLiveWallpaperSupported() is true, it also calls setGone on filterTabs with false, so the tabs show. That is the results layout, not a loading indicator. Two callers use it. runSearch calls it after setting showingResults. HashTagSearchHandler calls it after logging the event, running the search and saving history, then hides the keyboard. The comments in both places repeat the "loading" wording, so anyone reading them is told the wrong thing.

I'll rename it to showResultsLayout rather than make it actually show a spinner, since the callers clearly want the results view. Changing the behaviour would alter what users see. I'll update both call sites and reword the comments in runSearch and the handler. Any other references in the project still need a look. Nothing should behave differently, so a test should confirm that after a hashtag search the progress bar is hidden and the filter tabs are visible when live wallpapers are supported.